The settings section that this content lambda draws, with its busy indicator and option chips, treats the values it captures and observes as the wrong kinds of objects. Callers probably hand it a settings view model, a settings state, an auth state, share info and a support-form state, so the current casts likely fail at runtime or read the wrong fields. The section should render from the values it actually receives: the busy indicator should follow those states, and the chips should show the right selected and enabled state.

In branch 3 of TransactionTypeContent, the code casts `first` to SettingsState and `third` to LocaleSettings. It reads the loading holder as LoadingState.loading, the profile holder as ProfileState.busy, and the selection holder as SelectionState for both `selected` and `disabled`. Those types probably don't match what the call site stores. ScreenLambda3 now builds its settings branch around a SettingsViewModel and casts its holder to MemberActions, and the theme menu callback also pairs a SettingsViewModel with a MemberActions. So I'll correct the casts: `first` becomes SettingsViewModel, `third` becomes SettingsState, the loading holder reads AuthState.busy, the profile holder reads ShareInfo.busy, and the selection holder reads SupportFormState.

I'm changing the casts rather than reshaping the callers so that the layout logic stays exactly as it is. The progress divider still appears when either holder is busy, and a chip is still selected when the state's `selected` is identical to the option. Enabled is still the negation of `disabled`. The local variable keeps the name `localeSettings` even though it now holds a SettingsState. That name is misleading, but renaming it is a separate cleanup. One change in meaning needs checking: `AuthState.busy` takes the place of `LoadingState.loading` in the divider condition, so I should confirm that busy is the flag meant to show the indicator.

Outside this branch, ScreenLambda3's constructor and its settings-branch casts have to agree with these types. The other branches of this class, and whichever code constructs kind 3, still need a look for the same mismatch. A test should render this content with an AuthState that is busy and check that the divider shows. It should also select an option in a SupportFormState with `disabled` set and check that the chip is marked selected and shown disabled, with no cast failure.